The full-screen image viewer for downloaded images is written against classes and methods with unreadable short names: its base activity, the confirm-delete dialog, the pager adapter, the page-change listener and the page image view. That makes the screen hard to read, review or change, and back presses go through a separate handler rather than the activity's normal behaviour. The viewer should be expressed in the standard AndroidX activity, dialog and ViewPager APIs. It should keep its current behaviour: title follows swipes, delete asks Yes/No first, and back still reports its analytics event.

Right now FullImageViewDow extends a class called j_2. It builds its delete confirmation by poking fields on g_2.a (a.f, a.g, a.h, a.i, a.j) and then calling a() and show(). It registers a page listener through viewPager.b with a ViewPager.i_2 whose methods are a, b and c. Its ImagePagerAdapter extends i.c0.a.a and overrides c, g, f, d and a. From the bodies it is clear what each member does: c returns files.size(), g compares the view to the object by identity, f creates a view and loads the file into it with Glide, d returns -1, a removes the view, and the i_2 method c reads FileScanner.images.get(position) into the title. None of those names says any of that, so the code is hard to maintain, and the class doc comment has to explain the adapter in terms of "f", "g" and "a".

I want every one of these spelled in the public AndroidX API. The activity becomes an AppCompatActivity. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton("Yes", …) and setNegativeButton("No", …), and it is shown via create().show(). The listener becomes addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter becomes a PagerAdapter with getCount, isViewFromObject, instantiateItem, getItemPosition and destroyItem. Each mapping follows from what the existing body does, so the method bodies themselves stay as they are. The doc comment should be reworded to use the real method names. The page view, now an unclear j.g.a.b, becomes a plain ImageView that Glide loads into with the same 1600x1600 override. I should check whether the old view offered anything like zooming that users would lose.

I could keep the odd-named classes and just add comments. That leaves the code tied to types that nobody can look up, so the real API is the better choice. Other screens are moving the same way: ImageAct also switches to AppCompatActivity and PagerAdapter, and VideoCollectionAdapter moves to RecyclerView.Adapter and PopupMenu. This one has to follow so they all speak the same vocabulary, and the imports of i.b.c.g_2 and i.b.c.j_2 go away.

The back press is the one behavioural choice. onBackPressed currently calls BackHandler.handleBack(). I intend to call super.onBackPressed() so the activity simply closes, and the YandexMetrica "ImageViewDow_onBackPressed" event stays reported after it. I still need to look at what BackHandler.handleBack did, in case it had a side effect that something depends on, and at whether anything else still uses it.

There are some edge cases to keep. getItemPosition keeps returning -1, which I believe is PagerAdapter's "unchanged" value, so existing pages are not recreated on notifyDataSetChanged. That is fine because deleting finishes the activity anyway. The delete index is still read at the moment Yes is pressed, so it matches the page on screen, and No still only dismisses the dialog. The title lookup still indexes FileScanner.images by position, so the pager's files list and that list must stay aligned. The migration does not change that assumption.

A test should pin down several things. Swiping changes the title to the selected file's name. Tapping delete shows the message "Are you sure to delete this Image?" with Yes and No. No leaves the file in place, and Yes deletes the current page's file and finishes. Back closes the viewer and still logs the event. The adapter's getCount equals the list size, and destroyItem removes exactly the view that instantiateItem added.